The option-metric functions on the market calculation service have parameters with opaque names: p0, p1, p2, p3, s0, q, and a bare a for the percentage conversion. The same name means different things in different functions. p0 is the strike in gamma and vega but the option price in premium, and q reads like a dividend yield even though it carries volatility. Anyone calling these through the provider interface has to read the bodies to know what to pass. I want the interface and its implementation to say what each argument is, with behaviour left exactly as it is.

At present, delta, theta and rho take isCall followed by p1, s0, p3, r and q. Gamma and vega take p0, s0, p2, r and q. All five pass these straight to d1d2 in that order, and its KDoc says it takes strike, spot, days, rate and volatility. So p1 in the first three and p0 in the last two are both the strike. s0 is the spot. p3 and p2 are both the day count, which is divided by DAYS_PER_YEAR. q is the volatility, which theta's decay term and gamma's denominator make plain. calculatePremium uses p0 for something else again: it adds it to or subtracts it from p1 to get a break-even, so there p0 is the option price and p1 the strike. Its KDoc even has to spell out "price p0 and strike p1".

The trouble is that the names were never tied to meaning. A caller who sees p0 in one signature learns nothing that holds in the next. q invites a real mistake, because in Black–Scholes writing q usually means dividend yield, and someone could pass a yield where volatility is expected. convertValue(a) says nothing either, even though its doc calls the argument a percentage.

I only rename, in both the MarketCalculateService interface and MarketCalculateServiceImpl. The names are strike, spot, days and volatility for the model functions, optionPrice and strike for calculatePremium, and percent for convertValue. I keep r, because the rate is conventionally r and the bodies use it in exp(-r * t). The names match d1d2's own KDoc wording, so the whole chain reads the same way. I could instead reorder arguments so that every function takes isCall first, but that would change call semantics for every positional caller for no gain. The interface comment already explains that delta, theta and rho put isCall first. Adding a parameter object would also be more churn than this warrants. Renaming keeps the ABI and positional calls unchanged. Both files have to change together: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the interface.

Behaviour has to stay identical, including the edge cases. Each model function still returns 0f when d1d2 gives null. calculatePremium still returns 0f when stockPrice is 0f. Theta is still divided by DAYS_PER_YEAR, and rho and vega are still divided by 100. The KDoc on calculatePremium needs rewording now that p0 and p1 are gone. The other comments describe units rather than names, so they stay.

Anything that calls these with named arguments, such as p1 = or q =, will stop compiling. I still need to search the project for those. Positional callers are unaffected, but while searching I should check that each one actually passes strike, spot, days, rate and volatility in that order. With the new names, a wrong order becomes easy to spot. Any existing wrong order would be a separate fix, not part of this rename. ARouter looks the provider up by interface, so routing itself should not care about parameter names.

A test should pin current outputs for fixed inputs: delta, theta, rho, gamma and vega for a call and a put, premium for both sides, and convertValue(5.0) giving 0.05. It should also assert the zero returns, for zero stock price and for whatever inputs make d1d2 return null. Calling the functions with the new named arguments in the test also checks that the interface exposes them.